ItemPbLinearEventLayoutBinding, like the other view binding classes around it, points at layouts and view ids with short, meaningless names such as R.layout.v, R.id.T and R.id.g0. Nobody can tell which view a lookup expects, or match the binding to its layout XML, without cross-referencing. I want every layout and id reference in this binding, and its class comment, to use the descriptive names that match the fields. Behaviour must not change: the same views, in the same order, with the same types. Readable names make reviews and layout edits much less error-prone.

Today the binding inflates R.layout.v without attaching, adds the root to the parent by hand when attachToParent is true, then looks up children inside a labelled missingId block. The order is eventDownloadIv, eventFaceRv, eventIv, eventTimeTv, eventTypeTv, and each lookup first sets id. The field names are clear, but the ids they read from (T, U, V, Z, g0) are not. A failed bind reports the missing view through id, so those names are also what someone debugging would see. The class comment describes the id sharing with ItemPbEventLayoutBinding using the same opaque letters, which is hard to check.

The fix is to reference each layout and id by the name that matches its field: R.layout.item_pb_linear_event_layout, R.id.eventDownloadIv, eventFaceRv, eventIv, eventTimeTv and eventTypeTv. I'm not adding constants or comments that map letters to meanings. That would leave two names for one thing, and the real resource names are what the layout XML should carry anyway. The lookup order, the break-on-first-null logic, the view types and the inflate/attach handling stay exactly as they are. Only the identifiers change.

This has to be done for all the related bindings at once. ItemPbEventLayoutBinding shares eventDownloadIv, eventIv and eventTimeTv with this one, and eventTypeIv with ItemEventFilterTypeBinding. ItemEventPackageBinding uses eventIv too, and TimelineListItemBinding uses eventTypeTv. Every name must resolve to a declared resource, so the layout files and id declarations still need a look to confirm they define these exact names. The shared ids must still refer to views of the same type in each layout. A test should inflate each layout, check that bind succeeds and that every field is non-null, and check that removing one child makes bind fail naming that child's descriptive id.